The standard player activity is full of casts that add nothing. Calls for the title, menu tint colour and menu background colour wrap `configObject` in a `Standard3DConfig` cast. Popping the navigation stack casts its result to `P3DKBackstackItem`. The analytics session calls wrap `configObject` in two nested `VFFeature` casts. These casts make long lines harder to read and produce IDE warnings, and they hide where a cast is really needed. Please remove the ones that do nothing, keeping any cast that is required. Behaviour must stay exactly the same: the share subject, help dialog colours, toolbar tinting, restoring the back stack, and analytics session labels.

The share-screenshot handler reads `((Standard3DConfig) configObject).getTitle()` to build the email subject. `showHelpDialog` reads the tint and background colours through the same cast. The toolbar setup applies `getMenuTintColor()` to the title text and to the AR, cardboard and gyro buttons the same way. Since the call sites compile against `Standard3DConfig`'s methods, `configObject` is probably already declared as `Standard3DConfig` or a subtype in this activity or its hybrid parent. That would make each of these casts a no-op. I still want to check the field's declared type before I drop them. If it were a broader type, removing the casts would break compilation, which I would notice at once. It would not change behaviour silently.

The back-stack loop pops items with `(P3DKBackstackItem) getNavigationStack().pop()`. If `getNavigationStack()` returns a generically typed stack of `P3DKBackstackItem`, the cast does nothing. I need to confirm that signature. If it returns a raw stack, the cast has to stay. The loop's order does not change: it still pops newest first and calls `restoreState(this)` on each item until the stack is empty.

The analytics block in the player-state change handler is the clearest case. `((VFFeature) ((VFFeature) configObject)).getToken()` casts the same reference to the same type twice. Here I keep exactly one `VFFeature` cast rather than removing both. `getToken()` apparently lives on `VFFeature`, and I can't assume the static type of `configObject` already exposes it. Collapsing to a single cast is guaranteed to be equivalent. Removing it entirely would depend on a type relationship I haven't checked. There are six such calls, covering the "3d", "vr_mobile" and four AR labels, and all get the same treatment.

Another option is to go further: introduce a typed local for the config at the top of each method, or change the field's declared type. That touches declarations elsewhere in the class hierarchy and widens the change for no real gain. Dropping the casts in place keeps this a purely local edit in one file with no change in what any expression evaluates to. Removing a redundant cast also removes a runtime check, but that check could never fail if the static type already matches. So no new failure mode appears, and none that could have fired is lost.

On edge cases, a null `configObject` behaves the same with or without the cast: a cast on null passes and the method call then throws as before. The conditions that choose between "ar_lifesize", "legacy_ar_lifesize", "ar_ontable" and "legacy_ar_ontable" are untouched. So are the transition checks that decide when a "3d" or "vr_mobile" session begins. Nothing else in the project needs to change, because no signature or field type changes.

For verification, compiling cleanly is the main gate, since an unneeded cast's removal either compiles identically or fails to compile. A test should still cover the behaviour: the share intent's subject is the config title followed by the localized subject suffix, and the help dialog fragment gets the configured tint and background colours. Each player-state transition should begin a KeenIO session with the config's token and the expected label, including the case where moving from gyro to touch starts no session.